Two failures in the profile form reached from the My tab (我的资料) need fixing. First, when the user picks an avatar and the crop screen returns OK but leaves an empty or unreadable file, the form should show "解析照片出错" and stay open instead of carrying on with a picture it cannot read. Second, when a saved login points to an account the server no longer has, the My tab should still open. A save that the server refuses should show "保存失败" and keep the form open, not look as if it worked.

There are two paths in the profile form, ChangeBusInfoActivity, where the app acts on data it never checked. One is the avatar crop result. The crop activity is started with a file given through MediaStore.EXTRA_OUTPUT, and on RESULT_OK the form reads that file back as a bitmap. On a device, BitmapFactory returns null for an empty or corrupt file. The handler probably uses that bitmap without checking it, so it either crashes or uploads nothing and behaves as if an avatar was set. I still need to look at the handler to see which. The fix I want is a null check right after decoding: show "解析照片出错", keep no avatar, and leave the form open so the user can pick again.

The other path begins before the form is opened. A saved login can outlive its account on the server. After a fresh process start, UserInfo.phonestr is empty until the profile request answers. When that request comes back without a usable profile, the My tab probably reads fields that are not there. Then, when the user saves, the reply is a refusal that the form may read as success and close itself. So I want two things. Parsing the profile reply should tolerate a missing account, keeping the empty values rather than throwing. The save handler should show "保存失败" and stay open whenever the reply does not confirm success.

I prefer checking the result where it is used over retrying the crop, or over falling back to the uncropped gallery image. Showing the existing error text is honest about what happened and matches how the rest of the app reports a bad photo. The post-product screen (FaBuQiuGouctivity) needs the same decode check, and there the image box should stay clickable afterwards. For the login case, I don't want to log the user out silently from the My tab. Surfacing the refused save is the smaller change, and it doesn't guess at the server's intent.

Edge cases: a crop result with a null data intent is normal, since the output goes to the file, so the handler must not depend on the intent. A zero-byte file and a file of garbage bytes should both end in the same toast. For the login case, the "正在加载数据.." dialog must still be dismissed when the data load finds nothing. Otherwise the form stays stuck behind it and the user cannot get to the save button at all.

The tests should pin down behaviour the user sees. For the avatar, the test drives the real flow: the person button, the popup's pic_select, the gallery result with a content URI, then the crop intent. It writes an empty file at EXTRA_OUTPUT and sets ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null the way a device would. Then it asserts the "解析照片出错" toast and that the form is not finishing.

For the stale login, the test resets UserInfo.phonestr and launches with a saved account the server does not have. It waits for the profile reply to land, then opens the form and waits for the loading dialog to close. It fills in nick_name, tel and descp, and asserts "保存失败" with the form still open.